The ping check in PingTask builds and sends its HTTP request through opaque, single-letter helper types and reads the final host from an unclear nested field. This makes it hard to read, review, or change. The check should be written against the standard OkHttp request and response API, so the code says plainly what it does. Its behaviour must stay exactly as it is now.

Right now PingTask takes ServiceChecker.client as an unclear x3.q_2, builds a request through P1.d_2 with t() and q(), runs it through a B3.h_2 wrapper, and gets the landing host from ((x3.m_2) response.f.c).d. It does work, but nobody can tell which call sets the URL, which sets the User-Agent header, or which field holds the host. The logic around it is easy to follow: the elapsed time in milliseconds, the check for "peyvandha" and the "10.10.34." prefix, and the 1500 ms cutoff where exactly 1500 is still Reachable. So I'm only changing the HTTP plumbing. I'll use OkHttpClient, Request.Builder with url() and header(), client.newCall(request).execute(), and response.request().url().host() for the host after redirects. Patching the wrapper names in place would leave the code just as hard to follow.

ServiceChecker.client has to be typed as OkHttpClient, so that field probably changes in a related file and needs a check. The User-Agent string stays the same. header() replaces any existing value, which should match what q() did, but I need to confirm that. The host must come from the final request after redirects, because landing on the filtering page is how BLOCKED is detected. A test should pin down that a redirect to a "peyvandha" host gives BLOCKED, that a 1500 ms response is Reachable, and that a 1501 ms response is Slow.